The turbo electronic wastegate data buffer ignores the waste-gate signal it is constructed with and builds its own instead. It also carries on after a failed diagnostic session creation. Injected signals should be honoured, and a failed session should stop the sequence with an error.

The constructor takes a turboWasteGateSignal argument, but it discards it and assigns a fresh TurboWasteGateSignalImpl built from turboElectronicWasteGateTracking. Callers that pass a configured or mock signal are silently overridden. I want to assign the parameter directly, as the other fields already are. Callers that pass null would now get a null signal, so they probably need a look to make sure they supply a real one.

After the session is created, a false status only logs "Create Session Failed" and writes an author log entry. Execution then falls through to startExtendedSession() as if nothing went wrong. I want to keep both log calls and then throw FdtCommsException("Create session failed"). That stops the extended session from running on a dead connection, and it matches how other comms failures probably surface. Callers of this method should be checked to confirm they handle that exception.

Tests should pin down two things. The injected signal instance is the one the buffer uses. A false status raises the exception and never reaches startExtendedSession.